The store UI tests carry their own full copy of how to reach Chris The Wizard and start a conversation: wait for the biome's NPCs, wait until he is on screen, zoom out if needed, retry taps, wait for the dialogue text, and tap UI elements at their centre. The NPC dialogue tests already do the same job. Two copies drift apart, and a fix to one (for example, for wandering NPCs) does not reach the other. The store tests should open the store through the same conversation path the dialogue tests use, with one place to maintain.

Right now `StoreUITest` has its own `Chris()`, which waits up to 20 for the current biome to hold three NPCs and returns the one named "Chris The Wizard". It also has `InView`, which projects his centre through the follow camera and checks that it lies inside a margin of the 1280-ish screen with no other NPC covering that point. `OpenStore` loops on top of these. It allows at most 10 taps and 4 zoom-outs, holds `Keys.MINUS` for 15 when Chris will not come into view, taps him, waits for `dialogue.type_done`, and picks the first player response. `TapUI` taps the centre of an element's absolute rect through `store.cam_ui.camera`.

All of that is the dialogue test's job, not the store's. The only thing the store tests need beyond it is to choose "Show me your wares." and check that `store.visible` is true and `store.npc` is the same Chris. So I want `OpenStore` to reduce to looking up Chris, talking to him, tapping the first response, and asserting. The lookup, the in-view handling and the tapping should come from `NPCDialogueUITest`. As far as I can tell, it already exposes static `Chris()`, `TalkTo(NPC)` and `TapUI(UIElement)` helpers, plus static `headless`, `game_screen` and `dialogue` fields. I will check that those are reachable from this package and that `TalkTo` waits for the typing to finish before returning, as the old loop did with `type_done`. Otherwise tapping the first response could land too early.

I am not going to pull the helpers into a new shared utility class. The dialogue test already owns the logic, and reusing it directly is the least churn. The catch is that those helpers read static state. Unless that state is set, it is either null or points at another test class's game. So in `StoreUITest`'s `@BeforeAll` setup, right after `game_screen` and `store` are obtained, I will assign `NPCDialogueUITest.headless`, `NPCDialogueUITest.game_screen` and `NPCDialogueUITest.dialogue` from this game's `headless`, `game_screen` and `game_screen.game_ui.npc_dialogue_ui`. If the dialogue tests run in the same JVM they will overwrite these in their own setup. Since each class sets them before use, ordering between classes should not matter, though parallel class execution would break it. That needs a look at the JUnit configuration.

`TapUI` stays as a thin wrapper that forwards to `NPCDialogueUITest.TapUI`, so the existing store tests that call it do not change. One difference is worth checking. The old version tapped through `store.cam_ui.camera`, and the shared one probably taps through whatever UI camera the dialogue test uses. If both are the same game-UI camera, store elements are still hit correctly. If not, store buttons would be missed, so I will confirm they share it.

After this the imports for `Rectangle2`, `Keys`, `Camera` and `Vector3` are no longer used and should go. The `NPCDialogueUI` type is no longer named locally either. `OpenStore`'s javadoc shrinks to saying it talks to Chris and answers "Show me your wares."

The existing store tests are what pins this down. Each must still open the store with `store.visible` true and `store.npc` being exactly the Chris instance returned just before talking. I want that identity check kept, because a resent NPC replaces the old object. If Chris wanders off screen during a store test, the shared helper's retry behaviour now governs that, so a flake there should be fixed once, in the dialogue test.